Several GameSettings fields carry names that have nothing to do with what they hold. vibrationEnabled actually marks a pending bonus alert. startCount is the current best score. stage is the best run. lastResult says whether ads consent is required. musicOn flags a score waiting to be submitted. Readers and test authors are misled by this. The fields should be named for what they mean, in the game code and in the tests alike.

The misnaming is clear from how each field is used. GameScreen draws startCount under the "NOW" label and copies it into submittedBest when the leaderboard is tapped. GameModel raises startCount whenever score exceeds it. GameModel also records the best run into stage just before the score is cleared. lastResult gates the "CONSENT FOR ADS" text and the consent-form tap. vibrationEnabled gates the bonus glow, and tapping the right-hand button clears it. The existing comment already describes musicOn as marking a score waiting to go out. I am renaming them to bonusPending, bestNow, bestRun, consentRequired and scorePending. sessionScore gets renamed to sessionMode as well. This is a pure rename with no change in behaviour.

The save file writes and reads fields by position, not by name. Renaming vibrationEnabled therefore leaves the file format as it is, and existing saves still load. Every reference has to move together, including files I haven't opened yet, so I'll have the compiler find any I miss. In this test, the setup, the leaderboard test and the consent test need the new names. They should still pin down the same facts: tapping the leaderboard clears the bonus flag, the best-now value reaches the board, and the German locale sets consentRequired.